If a user opens a post's comments and presses back before the comment load fails on an expired session, the app crashes. The late failure handler tries to show the "login required" message on a screen that is gone. Leaving the comments screen early should never crash the app.

In CommentsActivity, which is a BaseFragment despite its name, both failure paths of the comment request dismiss progressDialogitem. They then call getString(R.string.str_reqlogin) and MessageDialog.showCustomMessage(getActivity(), ...). When the token has expired and the user has already backed out, the fragment is detached. getString then probably throws, because there is no host, and getActivity() returns null. So the response arriving late is what crashes the app. The smallest fix is to return early in each branch when getActivity() is null, after the dialog dismissal, so that the message is simply dropped.

I keep the dismissal ahead of the guard because the dialog still has to go away. Both branches need the guard, not just one.

The test opens the feed, marks the stored token as expired in AuthApi, opens comments and presses back right away. It waits until the server goes quiet, so the failing response has been delivered, and then checks that Mainscreenwhatshappening is still on top and nothing crashed.